Null checks across the app go through a helper named Preconditions2, and it is imported from at least three different packages (app.intrinsics, app.checks and checks), depending on the file. This is confusing and risks the copies drifting apart in how they fail. The payment and month adapters, the callback router, the patient info view model, the prescription image refresher and other classes should all use the Kotlin runtime's own Intrinsics for these checks. Parameter and expression names in the messages should stay the same, so failures read as they did before.

In PaymentAdapter, onBindViewHolder casts the holder to PaymentViewHolder. It then checks the holder, the item from getItem(position) and the shared EarningsViewModel for null with Preconditions2.checkNotNullParameter and checkNotNullExpressionValue before setting the view model and payment on the binding. onCreateViewHolder checks parent, inflates R.layout.item_earning with attachToParent false, and checks the resulting binding. In this file Preconditions2 comes from app.intrinsics, but other files take a class with the same name from app.checks or from plain checks. The method names and argument shapes are exactly those of kotlin.jvm.internal.Intrinsics, so I can switch by changing only the import and the class name at each call. The name strings such as "holder", "getItem(position)" and "inflate(parent.layoutInflater, parent, false)" stay as they are.

I could instead pick one of the Preconditions2 packages and point everything at it, but that would still keep a local duplicate of something the Kotlin runtime already provides. Using Intrinsics removes the ambiguity at its source. I should check that each Preconditions2 copy throws the same kind of exception as Intrinsics, probably NullPointerException with the named parameter, because any caller that catches a specific type would notice a difference. The same swap applies to MonthYearAdapter, CallbackRouter, PatientInfoViewModel, PrescriptionImageRefresher and the other files that use Preconditions2. In PatientInfoViewModel the old import of checks.Preconditions2 goes away, so I need to confirm that Intrinsics resolves there. Once nothing references them, the Preconditions2 classes may be deletable, which is worth looking into.

For tests, binding a PaymentViewHolder should still set both the view model and the payment. Calling onCreateViewHolder with a null parent should fail with a message that names "parent". Binding when getItem returns null should fail on "getItem(position)" before the cast to Payment happens. Apart from the failure type, which I still need to confirm, the behaviour on the non-null path should be unchanged.